Several parameter and local names in the API proxy code don't say what they hold. There is a map called `out` that is really the URI table, a `level` that holds a secure flag, and cryptic `idt`/`tps`/`tp` names. Readers have to trace usages to follow the code. Rename them to match their meaning, keeping behavior identical.

In `OpenAPIProxy.hello`, the first argument is named `out`, but it is the topic-keyed `HashMap<String, APIStatus>` that gets stored into `this.uris`. It isn't an output at all. In `isSecure`, the value read from the "open.lst.secure" property is held in `level`, which suggests a graded setting. The method actually returns true only when the value is exactly "true". I'll rename these to `uris` and `secure`. Because the parameter now shadows the field, the assignment has to keep `this.uris = uris`. Both the null check and the equals comparison in `isSecure` stay exactly as they are.

The same `out` name shows up on `APIBus.setAPIs` and its `APIMos` implementation, where it holds service-to-topics lists. I'll rename it to `apis` in both places so the interface and implementation agree. `MosCallback.deliveryComplete` gets `token`/`topic` in place of `idt`/`tp`, and the temporary array is inlined. None of this changes behavior, so existing tests should pass unchanged. A quick check that `isSecure` is still true only for "true" would be enough.